The paged list requests in the app all hard-code the page size as the literal string "10". This covers the address list, ticket orders, merchant orders and drafts. The page size should come from one shared value, so that it stays consistent across screens and can be changed in one place.

Right now AddressListActivity calls getAddressList with String.valueOf(mCurrentPage) and a literal "10". The comment above the call even spells out that page 2 sends ("2", "10"). The same literal is repeated in RVChildFragment, OrderManagerFragment's two merchant order calls, and every branch of MineDraftFragment's draft switch. If anyone wants a different page size, every call site has to be found and edited. Missing one would leave a screen paging differently from the others. I'll read the size from a shared constant in the existing Constant class under com.belrivel.rv.cons and import it here and in each of those fragments.

The Retrofit methods take the size as a String, so the constant should probably be a String too. That way no conversion is needed at call sites. If its value stays "10", requests are unchanged on the wire. The end-of-list check probably compares the returned count to the page size; that still needs a look so it follows the same value. A test should pin that the request sends the page number and the shared size.